The v3 browser login can create a session by setting the V3AuthToken and V3RefreshAuthToken cookies, but nothing can end that session. A logout, or a refused or expired login, needs a way to clear both cookies together, so no stale token is left in the browser.

Today the helper that starts a v3 web session adds two cookies through v3Cookie: V3AuthToken with the access token and V3RefreshAuthToken with the refresh token, each with its own lifetime. Nothing undoes this, so a handler that wants to log the user out, or drop a token the identity provider no longer accepts, has no way to do it. I am adding a counterpart next to the create helper. It sends the same two cookie names with an empty value and a max age of 0, so the browser discards them right away. Going through v3Cookie is the point. The path, domain and flags then match those of the create helper, and I probably don't need to check them by hand, since a cookie with different attributes would not replace the one already stored.

Both cookies expire in the same call, so one can't outlive the other. I still need to look at v3Cookie to confirm that 0 gives Max-Age=0 and is not read as a session cookie. The handlers that will call this, such as logout and the refresh-failure path in the OIDC flow, are separate work. A test should check that the response holds both Set-Cookie headers with empty values, max age 0, and the same attributes as the ones set at login.